Helpers and listeners that reach into a screen's `viewModel` or `binding` all cast it to the concrete class first, for example `fragment.viewModel as WeatherViewModel`. The casts clutter the code and hide type mismatches until runtime. Callers should use these properties directly, with the compiler checking that the right type is in use.

In `get15Day`, `fragment.viewModel` is cast to `WeatherViewModel` twice: once to read `weatherDao.findByNameAndDate` with the "province-name" key and today's formatted date, and once to call `saveWeather` after a successful fetch. The same pattern appears across the Cal2, Trans, History and Days15 helpers. That suggests the hosts expose `viewModel` (and sometimes `binding`) under a general type, so every caller downcasts. I'm probably typing those properties concretely in the host classes, for example through a typed base class. That change is in files not covered here and still needs confirming. With that in place, the casts and the `WeatherViewModel` import in this file become redundant.

I'm dropping the casts rather than adding a typed accessor on each host. A typed accessor would keep two ways of reaching the same object. Behaviour stays the same: the cache lookup, the key format and the save call are unchanged. Only a wrong type now fails at compile time instead of throwing a ClassCastException. The check is that everything compiles and the weather cache still reads and writes.